Helper classes in the presenter package reach the view by casting `presenter.mRootView` to a specific view interface, such as `ScanView` in the user-info update subscriber. If the attached view doesn't implement that interface, the app fails at runtime with a cast error. I want each presenter's view reference typed so that a mismatch is caught at compile time and the casts disappear.

Today, when `messageListBean.isResult()` is true, `UserInfoUpdateSubscriber` updates `UserInfoManager` and calls `showSuccess` with the message. When it is false, it calls `showTip` with the message, or the `dataException` string if the message is empty. The outer failure branch calls `showTip("获取消息列表失败")`. Every one of these calls first casts `mRootView` to `ScanView`. The casts are needed because `mRootView` is probably declared with a broader type than the view each presenter actually drives. That is why the same cast pattern appears in the subscribers for messages, products, login and binding, and in the runnables and sheet listeners.

I'd rather give `mRootView` the concrete view type on each presenter, probably through the base presenter, than keep the casts or wrap them in `instanceof` checks. Checks would only hide a wrong view instead of rejecting it. With the typed field, these calls compile directly and the `ScanView` import goes away. The user-info helpers using `ScanView` at all is unclear and still needs a look when the type is chosen. Behaviour should otherwise stay the same. A test should pin down the success message, the `dataException` fallback for an empty message, and the fixed failure text.